Several click and editor listeners carry dead local variables. These include copies of MainActivity.DEFAULT_TAB that are never read and redundant shadowing of fields inside stray braces. They clutter the handlers and hide what each one actually does. The listeners should read plainly, with no change in behaviour.

In ContactMenuListener.onMenuItemClick, the body opens with a local `activity` that just copies the field. An extra pair of braces follows it, and an unused `defaultTab` read from MainActivity.DEFAULT_TAB sits inside. Everything after it uses `activity` the same way whether it is the local or the field. So I can drop the local, the `defaultTab` assignment and the surrounding braces, and the handler still shows the dialog and returns false. SearchEditorListener has the same pattern with `activity` and `editText`, and the other listeners have their own `currentPage`/`defaultTab` leftovers and unused `Activity` locals.

Once none of these read DEFAULT_TAB, I can delete the constant from MainActivity. I should still search the project for any remaining reference before doing so. Unused `android.app.Activity` imports go too. The one check worth making is that this is behaviour-neutral: the dialog still opens with the same dismiss listener and the same return value.